When the plugin starts through Entry.init, the crash handler's log buffer is never given a context. As a result, buffered crash logs have nowhere to be written. A push from the host therefore cannot write, zip and upload the log. The buffer should be ready as soon as the plugin is initialised, so crash logs reach the server.

Right now Entry.init stores the context and replaces it with the theme-wrapped one from ThemeHelper. It then records the plugin name and looks up FunctionMain via ServiceManager. Nothing in it prepares LogBuffer, which keeps its files under a context. Because of that, the push broadcast flow has no file location it can rely on: writing the buffered log, zipping it and starting UploadFileService. The upload test calls Entry.init, and nothing on LogBuffer, before logging and pushing, so init is the natural single point for this. I call LogBuffer.getInstance().initOptions(context) there.

I pass the raw context that init received rather than the theme-wrapped sContext. The buffer only needs file storage, not theming. I place the call before the FunctionMain lookup, so it runs even if the lookup or what follows it fails. The test should confirm that after init, a push leaves at least one push file, the upload happens and the file is listed on the server and deleted. It should also confirm that a refused upload keeps the file.